The tests and some app classes read and write stored preferences such as "user_is_first", "user_token", "hw_token" and "advertisement_message" through an unclearly named helper, c.p.a.g_2, with methods a and b. Other app code, such as AdvertisementActivity, already uses Hawk for the same keys. Having two names for one store makes the tests hard to read and easy to get wrong. Everything should use Hawk directly, Hawk.get and Hawk.put, so that tests and production code plainly share one key-value store.

Right now HomeTest seeds the first-run flag with c.p.a.g_2.b("user_is_first", false). It checks the result after the intro pages with c.p.a.g_2.a("user_is_first", true), and it polls c.p.a.g_2.a("advertisement_message", "") until the advert path is written. Judging by how the calls are used, b is a put and a is a get with a default. AdvertisementActivity already reads those same keys through Hawk.get. So the wrapper probably only forwards to Hawk, and its unclear method names hide that fact.

I'll point every call site at Hawk directly. The wrapper could instead be renamed or kept as a thin façade, but that still leaves two entry points to one store, and production code already speaks Hawk. In HomeTest the change is mechanical: import com.orhanobut.hawk.Hawk, use Hawk.put for the seeds and Hawk.get with the same defaults for the reads. The same swap is needed in UserSetTest, LoginTest, FengShuiTest, ApiHttpHandler and TokenFetcher.

Initialization also matters. DatabaseUpgradeHelperTest called c.p.a.g_2.a(app).a() to set up the store, so it now needs Hawk.init(app) with no encryption, followed by build(). The other tests rely on the application or SignedIn.as to initialize Hawk, and I still need to confirm that path does it. Typed defaults come back typed from Hawk.get, so the Boolean casts in AdvertisementActivity can go. String reads such as contains("absolutePath") keep working.

The existing assertions are the test. The first-run flag must end up false after the intro pages, the advert message must appear once the server publishes one, and logout must keep "user_is_first" and "hw_token" while clearing the login flag and token. If those still pass, the wrapper and Hawk hold the same data.